When someone opens a credit-record change and the service answers the detail request with nothing (a literal null body), the detail screen should not stay stuck behind its "加载中" loading indicator. The loading should end, nothing should keep covering the detail, and the back button should still close the screen. Users can otherwise get trapped on a spinner with no way to see that nothing came back.

The only change is a new Robolectric test in CreditRecordTest; no production code changes with it. So I'm either pinning down behaviour that already works or recording the wanted behaviour. The test seeds the records list with records(92), makes the RECORDS + "/info" endpoint return "null", opens the list, taps the second row's rootLayout, and builds the started CreditRecordDetailActivity. Before the tap I reset Utils.lastClickTime2, probably so a click debounce doesn't swallow it. I settle SeededBackend so the detail request resolves.

Checking the spinner by view id would depend on how the detail screen puts it up, so I search the decor view for text matching "加载中" with findViewsWithText and assert that none of the matches isShown. That also holds if the loading view is removed completely, since an empty match list passes. That is why I need the new ArrayList import. Last, I tap leftImage and assert that the activity isFinishing, so that a null response doesn't leave the screen unusable. The edge that matters is the null body, not an error status, because that is the response most likely to leave the callback parsing nothing and never dismissing the loading.